The friend-picking list that opens for Find Me (action 26) has no way to send straight away: its button bar offers only the alternate button, so the user must take a longer route even when the right friends are already ticked. Find Me should offer the relabelled submit button in the bar as well, sending at once, while action 60 stays as it is. The search field also appears to be drawn even when it is hidden, and the medium icon beside each person seems to be chosen by the wrong attribute, so rows can show the wrong icon.

In the constructor of ItemSelectForm, when items are present, actionCode 26 falls straight through into case 60. That shared block relabels submitButton with message 16 and puts the alternate button in the bar in place of the submit button. The result is that Find Me and action 60 look the same, and neither has the submit button in buttonBar. For Find Me that is wrong, because the user has already chosen recipients and should be able to send at once. I will keep the fall-through and have case 26 add submitButton to buttonBar before it drops into the shared relabel. That is simpler than copying the case 60 body into a separate case, and it keeps the label identical across both codes. I also need to update the comment, since it now says neither code places the submit button.

Ordering is the edge case here. I add the button before the relabel runs, but the label is set on the same object, so the bar should still show the relabelled text. It is worth checking how buttonBar lays out two items when the alternate button is added next to the submit button. Action 60 has to keep its current bar with no submit button.

paint() calls searchField.paint(g) with no condition after super.paint. When the field is hidden, it probably still draws over the list. I will guard the call with searchField.isVisible(). I would rather do this than clear or resize the field, because visibility is already the state the form keeps.

For the rows, the mediumIcons array is indexed by item.getTypeCode(). This happens in the text layout, where it decides the offset of iconX plus width plus 5, and in drawItemIcons for the height, the width and both the left-aligned and right-aligned drawImage calls. The icon set follows the person's category, not the type code, so I will switch every lookup to getCategory(). A mixed set would draw one icon but lay out text for another. I still need to confirm that category values stay within the bounds of mediumIcons.

A test should open the Find Me list, tick a friend, and confirm that the submit button is present and that pressing it sends without a further step. It should also check that the action 60 bar is unchanged. For the icons, a list holding friends of different categories should lay out without errors. Ideally the test also confirms that the text offset matches the drawn icon's width.